The book-stack library screen test only checks that seven standards load. Nothing checks the 筛选 filter. It should open the filter popup, confirm the class list begins with 分类, 国家标准 and 行业标准, pick 行业标准, and confirm the list drops to that class's two books, with CJJ 901-2022 first. That way a regression in filtering gets caught.

Today the test waits for "GB 59101-2021" to show up, checks that "标准规范" is present, then asserts that the adapter of ac_bookstactclassify_rv holds 7 items, and it stops there. The filter path has no coverage. I'll keep the RecyclerView in a local variable so the later wait can poll its item count. To reach the filter I click ac_search_detail_select_ll, call settle(), and take Robolectric's latest PopupWindow. I check the popup text with a startsWith prefix rather than exact equality, because the popup probably holds more headings and options after the class list.

In the GridView item_pop_atlas_filter_gv I select position 1 with performItemClick. That is 行业标准, since 国家标准 sits at position 0. Then I press pop_atlas_filter_confirm_btn. The filtered result may arrive asynchronously, so I use waitUntil on an item count of 2 instead of asserting right after the click. Last, firstRow should start with "CJJ 901-2022：". That pins both which books the filter keeps and their order. firstRow is probably an existing helper in this test class, but that needs a check.